The phone-button touch listener on the lost-personal-message screen builds its background images by opening the asset file and decoding it right where it is used, in four places. The streams it opens are never closed here, and the same loading code is written again in each touch branch, with one branch calling the decoder through a different class from the others. I want every state of this button to load its normal and pressed images through the project's shared asset-loading helper. The images, the branches that choose them and the error handling should stay as they are.

Right now each branch of the touch switch in OtherPayPhoneTouchListener2 does the same thing. It gets the context from OtherPayLostPersonalMessage.getContext, opens a file under unicom_extend through getAssets().open, and passes the stream to createFromStream with a short name such as "pic_phone_press.png" or "pic_phone.png". The result goes to setBackgroundDrawable on the view returned by getSmsImage. Three branches call Drawable.createFromStream and case 4 calls BitmapDrawable.createFromStream. Both are the same static method, so the behaviour matches, but the spelling differs. None of the branches closes the stream it opens, so each touch event can leave an asset stream open.

I'll send all four calls through SdkViews.asset(context, path, name), keeping the same path and name arguments. The project already has this helper, so the open, decode and close steps live in one place. I'm not adding try-with-resources to each branch, because that would leave four copies of the same code. The helper needs a look before I rely on it. It has to close the stream. It also has to still declare IOException, because three branches catch exactly IOException and Java rejects a catch of a checked exception the try body can't throw. Case 4 catches Exception, so that branch compiles either way. After the switch the Drawable and BitmapDrawable imports are probably unused, so I should check them.

The logic stays the same. The branch that calls setEnabled(false) still shows pic_phone.png, and case 2, case 4 and default still show pic_phone_press.png. A test should check that each of these branches sets a background loaded from the right unicom_extend path. It should also check that a missing asset is still handled by the existing catch blocks and does not crash. If the harness allows it, the test can also confirm the asset stream is closed after each touch.